The work timeout runnable logs through a separate `Logger3` class instead of the library's standard `androidx.work.Logger`. As a result, its "Exceeded time limits" and "already marked as complete" messages may bypass the logging configuration set for WorkManager. It should log through the shared logger like the rest of the library.

Right now `WorkTimeoutRunnable` reaches for `Logger3.get()` in both branches. When the timer fires and a `TimeLimitHandler` is still registered in `workManager.listeners`, it logs the exceeded-limit message under `TimeLimitHandler.TAG` and calls `stopWork()`. When the timer is already complete, it logs under "WrkTimerRunnable". `Logger3` is an unclear duplicate of the library logger. Any log-level or custom-logger setup applied to `androidx.work.Logger` probably never reaches these messages.

I'll import `androidx.work.Logger` and use `Logger.get()` in both places, renaming the local variable to `logger`. The tags, messages and control flow stay as they are. Other call sites that use `Logger3` probably need the same switch, and that class may become removable, which I still need to check. A test should confirm that both debug messages go through the configured WorkManager logger with the same tags and text, and that `stopWork()` still runs only when the handler was present.